Loading or saving a playlist can leave its load state stuck at RUNNING when something other than an I/O or JSON error happens, for example an unchecked exception while building or parsing the data. Anything waiting on that state then never hears that the operation ended. Every load and save should report exactly one final outcome, FINISHED or FAILED, however it ends.

Right now `load` and `save` set `loadState` to RUNNING and then call `end` from three places: at the end of the try body on success, and in separate catch blocks for `JSONException` and `IOException`. Anything else that escapes, such as a NullPointerException from a missing `playlist` field or a RuntimeException from the parsing code, skips all of them, so the state stays RUNNING. The layout also lets `end` run twice. Because `end(LoadState.FINISHED)` runs inside the try-with-resources body, a stream `close()` that throws afterward lands in the `IOException` catch and calls `end(LoadState.FAILED)` a second time.

I don't want to add more catch clauses, like one for RuntimeException, because that only widens the list and still leaves every exit path to remember its own call. Instead I set a local `done` flag as the last statement of the try body and make a single `end(done ? FINISHED : FAILED)` in a `finally`. That gives one call on every path. The `JSONException` catch stays only to wrap the error in an IOException, and the separate `IOException` catch goes away because it was only there to call `end`. I apply the same shape to both methods. Tests should check that a successful round trip ends FINISHED, that malformed JSON throws IOException and ends FAILED, that an unchecked exception still ends FAILED, and that `end` runs exactly once per call.